The camera screen always opens the first back-facing camera, even when the user has switched to another camera such as the front one. The preview should come from the camera the app has currently selected, so that switching cameras actually takes effect.

Right now the preview setup calls the no-argument Camera.open(). That always gives the first back-facing camera, whatever currentCameraId says. The "use other camera" control is shown just above this, and it presumably changes currentCameraId, but the open call ignores the selection. So the front camera can never be previewed. I should pass currentCameraId to the open call and reword the comment so it says the selected id is opened. The existing try block and its behaviour stay as they are: failures such as the camera being busy or permission being refused are swallowed and leave mCam unchanged. The null check and the wiring of the preview display and callback also stay.

I still need to check that currentCameraId always holds a valid id by the time this runs, because an out-of-range id would now fail and fall into that swallowed path. A Robolectric test should set up a back camera (id 0) and a front camera (id 1), switch to the other camera, and check that mCam is the camera for the selected id.